The same operations go by different names from one screen to the next. Reading a process-wide value such as the last GPS coordinates, loading a placeholder bitmap from a drawable resource, and reading the persisted key-value store each have several spellings, depending on which activity you open. A list item's default avatar is also stored under a field name that doesn't match what it holds. This portal screen should use the one agreed name for each of these operations so it compiles against the shared helpers alongside the other activities. Its behaviour must not change.

This screen sets its default bitmap with avatarCache.loadBitmap on home_commercial_top_bg. It reads gps_lng, gps_lat and loc_addr from the application through getData, each inside its own try/catch that only logs, so a missing or wrongly typed value leaves the previous coordinate in place. For the last known GPS values it reads strings from selnotiaDb. When it builds visitor items, it assigns the shared defaultAvatar bitmap to item.defaultIcon. The sibling activities use getGlobal, decodeResource and loadResource for these same operations. The shared helpers are converging on one name each, so this file has to follow or it stops compiling.

I'm renaming call sites only, not adding wrappers or aliases. Keeping the old names alongside the new ones would keep the inconsistency this work is meant to remove. The bitmap loader call becomes the common resource-loading name. The application lookup becomes getValue, which also matches the key-value store's own getValue. The stored-value reads go through the key-value store field. The item field takes the same name as the variable assigned to it. The store is probably the same object that selnotiaDb reached before. Another activity still passes selnotiaDb to HttpRequester, so I need to check whether that name still exists on the base class and what it now refers to.

Every edge case must behave exactly as before. That covers the Double and String casts inside the catch-and-log blocks, and parsing the stored strings only when StringUtil.isNotEmpty says so. It also covers the rule that the stored coordinates replace the current ones only when both strings exist. Other uses of defaultIcon on the item class and in its adapter need to change together with this file. A test should check that the default bitmap is non-null after startup and that a missing or mistyped global leaves the earlier coordinates. It should also check that the stored fallback behaves as before and that visitor items carry the default avatar.